When per-app proxy is turned on, the service config keeps whatever include_package or exclude_package list the profile itself already had on its tun inbound. Only the field for the current mode is overwritten, so a profile with its own include_package plus per-app proxy in exclude mode ends up with both lists, and the tunnel does not behave as the user's selection says. When per-app proxy is enabled, the user's list should be the only per-app rule on each tun inbound. When it is disabled, the profile's own lists should stay untouched.

Right now applyPerAppProxy returns the config unchanged when PER_APP_PROXY_ENABLED is false. Otherwise it picks "include_package" or "exclude_package" from PER_APP_PROXY_INCLUDE and puts the saved PER_APP_PROXY_LIST into that field on every inbound whose type is "tun". It never touches the other field. A profile that ships exclude_package, used with per-app proxy in include mode, therefore produces a tun inbound carrying both lists. The same happens in reverse. The user's choice should win outright.

The fix is small. I keep the mode in a boolean `include` and derive the field name from it. After writing the saved list, I remove the field of the opposite kind from the same inbound. I am not clearing both fields and then re-adding one, because put already replaces any existing value for the field being written, so only the other one needs removing. The disabled path stays an early return, so profiles without per-app proxy keep their own lists. I update the javadoc to say that the opposite list is removed when the feature is on and that the profile's lists stay when it is off.

Edge cases. Inbounds that are not tun are skipped, as before. A missing inbounds array still means nothing happens. Removing a key that is absent is a no-op in JSONObject. Key order in the output matters for the exact-string assertion I want in the unit test. Removing exclude_package from {"type":"tun","exclude_package":[...]} and adding include_package should give type then include_package, but that depends on the JSONObject implementation's ordering, so I'll let the test confirm it.

In SettingsTest, the categorize/applyPerAppProxy test should start from a tun inbound that already has exclude_package ["com.example.own"]. It should check that the config passes through unchanged while per-app proxy is disabled. Once enabled in include mode, it should assert the exact output, with only include_package holding com.example.browser. The end-to-end per-app proxy test should store a profile with include_package ["com.example.own"] and select a second app, Tunnel, by clearing the search field and toggling it. It should then switch to exclude mode, start VPNService, and wait for the log line listing both com.example.browser and com.example.tunnel as exclude_package. The logs come back as a collection, so I join them into one string with newlines. That way I can also assert that "include_package" appears nowhere, which proves the profile's own list was dropped. This needs a new assertFalse import.